The tag flow layout ignores its own padding when deciding where to wrap, so tags at the end of a row run past the right padding instead of moving to the next line. Children are also measured against the width constraint instead of the height constraint. Rows should wrap within the padded content area, and child heights should follow the parent's height spec.

In the measure loop each child is measured with getChildMeasureSpec. The height spec is built from widthMeasureSpec, even though its padding is paddingBottom plus paddingTop and its size is params.height. So a child's height is constrained by the parent's width mode and size. This is wrong for MATCH_PARENT and for limited heights. I switch that argument to heightMeasureSpec.

The wrap test compares usedWidth + childWidth + horizontalSpacing against parentWidth, which is the full width. But the space children can actually use is parentWidth minus paddingLeft and paddingRight, so the last tag on a row can overlap the right padding. I subtract both paddings in the comparison. I keep the rows.size() <= 3 cap and the existing trailing-gap accounting, so behavior stays the same when padding is zero. onLayout probably starts rows at paddingLeft and still needs a look to confirm it. A test should put a tag on a padded layout where it fits the full width but not the padded width, and check that it wraps. A second test should check that a MATCH_PARENT-height child gets the parent's height.